The Retrofit aspect records the response and error bodies of intercepted calls, but it records nothing useful. It always casts the body to ResponseBody and calls toString(), so we get object descriptions instead of content. Converted bodies break it too. The app must still be able to read the body itself.

Right now the aspect casts response.body() straight to ResponseBody and calls toString(). It also calls toString() on response.errorBody(). That has three problems. When a converter is in use, the body is a converted object, so the cast throws. The surrounding catch swallows that exception, and both strings stay empty. When the body really is a ResponseBody, toString() returns an object description, not the content. The same goes for the error body, which is also null on successful answers, so the call throws there too.

I'll branch on the body's type. A non-null converted object can go through toString(). For a ResponseBody, and for a non-null error body, I'll read from a clone of source().buffer() rather than from the source itself. Reading the source directly would consume the bytes the app reads afterward. The buffer probably holds the full content only when Retrofit has already buffered it, so this is worth checking. A test should confirm three things: the logged text matches the payload, the app still reads the full body afterward, and a null error body leaves the string empty.